In the Flutter plugin's method-call handler, the "firmwareVersion" and "batteryLevel" branches store the headband value in a temporary local and then pass that local to result.success. This is clutter. Each branch should hand the value straight to the result and keep its current behaviour, so the handler is easier to read.

Right now, when a headband is present, each of these two branches reads Focus1Manager.shared.headband!!.firmwareVersion or .batteryLevel into a one-use val (version or level) and passes that val to result.success. Neither local does anything. I'll pass the property expression directly to result.success. The value sent to Flutter stays the same. The branches for the no-headband case keep returning an empty string and -1.0 with their explanatory comments. I could also fold the null check into a safe call with an elvis default. That would reshape the branches and tie the sentinel values more closely to the read, so I'm keeping the if/else layout and touching only the redundant local.

One edge case stays the same. The !! still assumes the headband isn't cleared between the check and the read, just as it did before. A test should pin down that, with a headband bound, the channel returns the headband's actual firmware version and battery level. Without one, it should return "" and -1.0. Other files may change alongside this, and I'll check them separately.